The collections helper adapter in package o4 (class d_2) offers only the read-only build helper. Code calling it for listOf (vararg and single element), listOfNotNull and lastIndex, under the short names F, E, G and z, cannot link. Those helpers must exist and behave exactly like Kotlin's collection functions.

Today d_2 has a private constructor and one static method, k, which wraps a builder list in Collections.unmodifiableList. Any caller that reaches d_2 for the other collection helpers fails, because the methods are not there. Callers use the names F, E, G and z, so I keep those names and parameter shapes (Object[], Object, List) even though they are unclear. Each method gets a short comment naming the Kotlin function it stands for.

I could write these with java.util (List.of, Collections.singletonList, size() - 1). But List.of rejects null elements, and Kotlin's listOf accepts them. So every method delegates straight to kotlin.collections.CollectionsKt, as the other adapters like ListUtils and m_2 do. That keeps the behaviour identical. A test should check that listOf keeps nulls and element order. It should check that listOfNotNull drops nulls. It should check that lastIndex is -1 for an empty list and size minus one otherwise. It should also check that k still returns an unmodifiable view.